Slider still uses the old DrawableObject API. It loads its base data through `load` and moves its knob with `position.setXY`. Other objects are moving to the renamed API, so Slider needs to be brought in line. That keeps the project building on one consistent API, with the slider's look and knob placement unchanged.

Slider's constructor sets `value` to 0.5 and pulls in its base data from `dat/slider` via `this.load(...)`. The value setter stores the value and moves the knob to `value * 500 - 250` on x and 0 on y, calling `setXY` on the knob's position. The drawable API is being renamed throughout. In the other objects, `setXY` on position, scale, origin and the like becomes `set`, and attaching an asset becomes a `setAsset` call. Slider still uses the old names, so it probably won't compile against the new API. I'll switch it to `link` for the base data and `position.set` for the knob, and change nothing else.

The arithmetic stays the same: 0.5 still centres the knob at x 0, and the ends still map to -250 and 250. The comment still holds, because the knob is created in init, so the setter must only run after init. Other callers of the old names elsewhere probably need the same update. A test should check that setting the value places the knob at the expected x, and that the slider still picks up its base data.